The video detail screen and other screens that do the same request-and-subscribe work each use their own reactive types and scheduler holders. VideosDetailActivity uses ReactiveSource, scheduling.RxSchedulers and streams.FlowableConverter, while other screens use DataStream, Stream, Source or AppSchedulers. This fragmentation makes the code hard to follow and maintain. All of these screens should use the standard RxJava Observable and one shared scheduler and converter location, and their behaviour should not change.

In VideosDetailActivity, the video detail request comes from viewModel.videosRepository.service.getVideoDetail(articleId, categoryId) as a ReactiveSource. The code builds a converter with FlowableConverter.convert, chains onErrorResumeNext, and throws "source is null" if the result is null. It then subscribes on RxSchedulers.background, with the imports coming from scheduling and streams. Sibling classes such as VideosDetailViewModel, ResourceDetailWebViewClient, MultiActionDialogListener, AppliedJobInfoActivity and UploadCvInfoActivity have the same shape, and most of them use different type names. So I am settling on io.reactivex.Observable, schedulers.RxSchedulers and converters.FlowableConverter everywhere. For this file that means only import and type-name changes. The call sequence, the null check, the background scheduler and the CallbackDispatcher/CallbackObserver wiring stay as they are.

Some siblings call runOn instead of subscribeOn, and those become subscribeOn. That is the one real API adjustment. In this file subscribeOn is already in use. Probably still to check: that the service interface returns Observable, and that ReactivePublisher is accepted by Observable.onErrorResumeNext, since the converter variable keeps that type. I also need to check that schedulers.RxSchedulers exposes a field named background; UploadCvInfoActivity refers to BACKGROUND, so the naming there needs a look. A test should confirm that the detail request still subscribes off the main thread and still sends results and errors to the view model's handlers.